The eight-screen limit is written as a bare literal 8 in many places: the per-slot camera arrays and bounds checks in FxCameras, the slot arrays in QuadState and CinemaDirector, the layout-id cap in QuartetCast, and the row clamp in WsSetup. If these drift apart, slot checks and array sizes disagree. The limit should come from one authoritative definition next to the layout code so the classes stay consistent.

In this class, VIEW, PROJ and CAM are each allocated with length 8. captureQuadrant and use both reject any slot below 0 or at or above 8. The doc comment says indices 0 to 7 are the only ones accepted. Nothing is broken yet, but the same number lives independently in QuadState, CinemaDirector, QuartetCast and WsSetup. Changing the screen count would mean finding every copy, and a missed one gives an array-index failure or a silently ignored slot.

I'll reference a single MAX_SCREENS constant on QuartetLayout for both the array lengths and the upper bounds. That way each check is tied to the storage it guards. WsSetup also gets a matching MIN_SCREENS for its lower clamp of 2. Behaviour stays identical as long as the constant is 8. The comment "0 to 7" will go stale if the limit changes, so it should probably be reworded too. While I'm at it I'll also replace a few other bare magic numbers with named or plain values: the GLFW key codes in EscExitMixin and the arithmetic-spelled literals in QuartetMenuLayoutMixin.

A test should check that slot MAX_SCREENS minus one is captured and used, and that slot MAX_SCREENS and -1 are ignored without exceptions. It should also check that a never-captured slot still leaves the matrices untouched.